When the SDK is cleared or its activity is destroyed, the welfare card daily rewards dialog stays open, unlike the other notice and coupon dialogs. The pending-coupon step also depends on how the expiring-coupon request turns out. Both dialogs should behave consistently through teardown and request completion.

Right now `clear()` and `onDestroy(activity)` in LionSdk dismiss the push notice, activity notice, coupon-expiring and coupon-pending dialogs, but nothing closes the welfare daily rewards dialog. A rewards dialog that is showing can outlive the activity, which probably risks a leaked window. I am adding `dismissDlgWelfareDailyRewards()` to both teardown paths, next to the other dismiss calls, so the two paths stay symmetric. It is worth checking that this dismiss helper tolerates a null or already-dismissed dialog, as the others presumably do.

In the expiring-coupon callback, `showPendingCoupon()` sits right after `showDlgCouponExpiring` inside the success branch. If that branch returns early or the request fails, the next welfare step never runs. I am moving the call into `onFinish()` so it runs once however the request ends. The test should open the rewards dialog, call `sdk.onDestroy(activity)`, assert the dialog is no longer showing, and then confirm the following dialog in the flow still appears.